The local agent is registered as DEFAULT in two places: once at engine startup and again inside the P2P message listener. The duplication makes it unclear which path owns registration. It should happen in one place, before the loops start, so heartbeats and ERC-8004 registration always find the agent.

Today the startup block connects to the Rydberg RPC. It then takes walletManager.getWalletAddress() and, if AgentProtocol.localAgent is null, calls registerLocalAgent with AgentRole.DEFAULT. The P2P message listener fetches the same nodeId and runs the same null check and registration before P2PChatService.connect. The null guard means the second call does nothing in the normal case, so this is redundant code rather than a behaviour bug. The explanation of why the agent exists, so that heartbeats can broadcast status and ERC-8004 registration can read its name and role, sits next to the copy that matters least.

I am keeping the startup path because it runs before the loops and so guarantees ordering. I will move the comment there and drop the listener's block. The listener keeps its own nodeId lookup and early return, since it still needs nodeId for connect.

One edge needs a look. If the wallet address is null at startup but becomes available before the listener runs, nothing registers the agent any more. I should check whether that timing can actually happen.

A test should pin down two things. After startup with a wallet, localAgent is present with DEFAULT role. Running the listener leaves an agent that was already registered unchanged.